The home screen's room tab listener is written against unclear single-letter TabLayout members (the listener interface, the tab type, the callbacks and the field holding the index). It also reads the pager through a fragment binding field under an unclear name. This makes the tab-to-page wiring hard to read and keep consistent with the rest of the app. It should use the standard Material TabLayout listener and tab API and the fragment's clearly named home binding. Tapping a room tab must still select that room, refresh the star count for the room's type and move the pager.

Today the listener implements TabLayout.d_2. Its callback c receives a TabLayout.g_2, and it reads the room index from the tab field h. It then stores selectedIndex and currentType on HomeFragment, calls updateStarCount, and moves binding10.viewPager. The empty callbacks a and b stand for unselect and reselect. None of these names says what it does. I am switching to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, all taking a TabLayout.Tab. The index comes from tab.getTag(), matching how the ranking listener will read its position. The ordering stays the same: selectedIndex and currentType are set before updateStarCount and the page switch, because both read them from the fragment.

The cast (Integer) tab.getTag() has an edge case. If HomeFragment does not call setTag with the room index when it builds the tabs, this throws or fails to unbox. That code probably needs the same change RankingFragment needs, where tab.setTag(index) replaces tab.h, and I still need to check it. The binding field rename to homeBinding also has to exist on HomeFragment. A test should tap a tab and confirm that selectedIndex, currentType and the pager's current item match that room.